The network calls in the video form screen, which load the create-video prerequisites, the edit unit and the video series, name their threads through references whose meaning is unclear: `l5.a_2.c` for subscribing and `R4.a_2.b()` for observing. Nobody reading the code can tell that the request runs off the main thread and the result comes back on it. The same pattern appears in several other screens. These chains should name the standard RxJava I/O and Android main-thread schedulers directly, so the threading is obvious and easy to maintain.

Each of the three fetches in VideoFormActivity follows the same shape. It builds a map with the `lang` entry from the repository (`getEditUnit` takes only the slug, though the map is still built). It calls the API service, subscribes on `l5.a_2.c`, observes on `R4.a_2.b()`, and adds the resulting callback to `repository.disposables`. Those two names say nothing about which threads they are. Their position in the chain and the callbacks that update UI state suggest they mean a background I/O scheduler and the Android main thread. That is probably true, but I'd still confirm what they resolve to before relying on it.

The fix is to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I considered a shared helper or transformer that applies both schedulers, since the pattern repeats everywhere. I'm not doing that, because each chain then stays readable on its own and the edit stays mechanical. The connectivity checks, the callbacks and the disposable handling stay as they are.

The same replacement has to happen in every other place that uses the opaque pair, including ClickHandler, MultiTypeClickListener, PhoneAuthPresenter2, EditUnitDialogListener, ExploreViewModel and the `pingServer` helper in BaseViewModel. Then nothing refers to `l5` or `R4` any more. A test should pin down that each callback, such as `DetailsCallback`, `SecondaryCallback` and `SeriesCallback`, still gets its result delivered. Overriding the RxJava and RxAndroid scheduler hooks with a trampoline scheduler would make that deterministic in unit tests.